On the check-in card for a flight POI, the phone number comes out in its stored form instead of the readable number the user entered. Whatever uses that phone value gets unusable text. The card should use the real phone number whenever check-in is enabled.

Right now, when `checkInEnabled` is true and both address and name are non-empty, the holder copies column `activity4.codeTwentyFive` straight into `phone`. The value in that column is probably written through `AppPreferences` in a transformed form. Reading it raw hands the stored representation to everything downstream. I want to turn it back into the plain value with `AppPreferences.getRawSecure`, the counterpart already used for such values.

The holder probably has no context of its own, so I reach `AppPreferences.getInstance` through `activity4.mainDao.context` instead of threading a new context in. `flightId` and the rest of the branch stay as they are. I still need to check two things: how `getRawSecure` handles a null or empty column, and whether older rows holding a plain phone still come out correct. A test should confirm that a row holding a stored phone yields the readable number, and that a null phone does not crash the bind.